The investment and claims portal fragments both inflate the simple web view layout, but they still refer to it through the older binding type rather than the concrete implementation class the project now expects. Both fragments should hold and inflate that implementation type consistently, so the portals build cleanly and keep showing their web content as before.

Right now InvestmentPortalFragment keeps a nullable SimpleWebViewFragmentBinding, fills it in onCreateView through SimpleWebViewFragmentBinding.inflate(inflater), and returns its root, after first setting the activity orientation to SCREEN_ORIENTATION_USER. ClaimsPortalFragment follows the same pattern. I want both to work against SimpleWebViewFragmentBindingImpl. The reason the project now relies on the Impl name is unclear to me. What matters is that the field type, the import and the inflate call all agree.

A cast from the base type at each use would also work, but it adds noise and hides a mismatch. Changing the declared type, the import and the inflate call together is simpler. It only compiles if the Impl class exposes a static inflate(LayoutInflater) that returns the Impl type itself, because otherwise the assignment inside also will not type-check, so I need to confirm that first. onDestroyView probably clears the binding and should need no change. Any other fragment that uses this layout binding still needs a look. A test should check that each portal fragment inflates, returns a non-null root holding the web view, and still sets the user-rotatable orientation.